The media picker's selection grid is broken. Each item is built from the wrong resources: the adapter points at a theme style instead of an item layout, and audio entries try to show an ID rather than an image. The grid should inflate the media-select item layout and show a proper audio icon for audio items, using this app's own resources.

MediaSelectAdapter imports R from com.live.lib and passes R.style.Base_Theme_AppCompat_Light to the base adapter's constructor. That constructor expects a layout resource, so the item view cannot inflate correctly. In convert, an item with flag 1 gets R.id.tag_unhandled_key_event_manager passed to setImageResource, which is an ID, not a drawable. Both look like references that resolved against the wrong R class. The fix is to import the app's own R (com.brbkapp.brbk.R), use R.layout.item_media_select for the item view, and use R.mipmap.audio for the audio placeholder.

I'm keeping the rest of the logic as it is. Flag 1 still uses CENTER_INSIDE, and other flags still load the path through Glide with CENTER_CROP. The maxCount and limit listener handling stays untouched. I still need to confirm that item_media_select and the audio mipmap exist in the app module, and that the layout contains every view ID that convert looks up. A test should inflate the adapter with a flag-1 item and a normal item, then check that each renders the right view.